The view-binding classes in the us.zoom.sdksample.databinding package, LayoutDialogBinding among them, depend on a third-party package, ai.dordevik.anurasdk.output, for their binding interface and for child-view lookup. Its names, a and r1.a, are unclear and have nothing to do with view binding. These classes should depend on the standard AndroidX view-binding library instead, so the sample relies on a stable, documented API.

LayoutDialogBinding currently implements the interface a from ai.dordevik.anurasdk.output.c9. Its bind method resolves dialog_btn_cancel, dialog_btn_ok and password_edit through r1.a(rootView, id), and the inner missingId block breaks out on the first null. That couples a plain layout binding to an unrelated SDK whose contract I cannot read from these names. Every binding class in the package follows the same pattern: DialogLowerThirdBinding, MenuItemBinding, LayoutHeadBinding, PopupWindowVideoItemBinding and LayoutSurveyItemBinding. So I am changing them all together rather than adding an adapter around a and r1. An adapter would keep the odd dependency alive.

The replacement is the androidx.viewbinding ViewBinding interface, with ViewBindings.findChildViewById for each lookup. I am keeping the casts, the check order and the missingId flow exactly as they are, so missing-view reporting and the ClassCastException behaviour do not change. I still need to check that r1.a really was a child lookup by id returning null when nothing matches. I also need to confirm the build declares the viewbinding artifact and to look for any remaining references to the anurasdk package. A test should bind layout_dialog and confirm all three fields are non-null. It should also confirm that a layout missing dialog_btn_ok still fails, naming that id.